The profile screen is out of step with the rest of the app. It still builds its post grids on the old adapter and post model, asks for network state through an outdated helper, and wires its dialog buttons through a press-effect helper whose naming is unclear. The Exit choice in the no-internet dialog also quits at once, while other screens now go through the shared exit flow. Bring the screen onto the shared adapter, post model, connection check and button press behaviour, keeping paging, retries and the like-order flow working as they do now.

ProfileFragment keeps two paged grids, profile and tagged. Each is an ArrayList<Post> behind a PostGridAdapter, constructed with a boolean that says whether the grid is tagged. Every network step checks AppUtils.getVpnStatus, which returns a three-way string: "true" proceeds, "false" opens the no-internet dialog, and anything else opens the VPN dialog. An integer code tells the retry which step to run again. Dialog buttons are wired as b.l.a.e.e(view).d { ... }, a press-effect wrapper with an unclear name. The like flow runs handleLikeOrder, then sendLikeOrder, then SubmitOrderClick, and each of them takes a Post.

The screen is meant to use the same building blocks as the rest of the app. SplashActivity already branches on AppUtils.getConnectionState and sends its Exit button to AppUtils.showExitDialog. ProfileLikeCallback wires its buttons with PressAnimator.attach(view).setOnClickListener. So I will rename the connection check at every call site, including both retry dialogs. The lists, both adapter constructions and the two like-flow parameters will move to EdgesItem and PostAdapter. Every button wiring will go through PressAnimator. I am keeping the pattern of attaching and then calling setOnClickListener rather than calling setOnClickListener on the view directly, because only the helper gives the buttons their press effect. I still need to confirm that what attach returns accepts the listener objects passed here: SeekBarIncrementClick, SubmitOrderClick, PasteLinkClickListener and OrderLinkClickListener.

Paging needs care. The page-info endCursor no longer comes through as a plain String, so the PROFILECURSOR assignment in both the first load and the fetch-more path becomes it.toString(). This stays inside the existing ?.let, so an absent cursor still leaves the previous value or the initial "0" alone. What I must not do is let a null get stringified into the literal "null". The ?.let guards against that, provided the field is nullable, which I should check on the model. The tagged cursor paths should get the same review.

The no-internet dialog's Exit currently calls AppUtils.exitApp. I am switching it to AppUtils.showExitDialog so it matches the splash screen. The comment there still says Exit closes the app, so I need to look at showExitDialog and make sure it still ends in leaving the app rather than dropping the user back on this screen without a network. The retry code mapping stays exactly as it is: 0 for setupProfilePosts, 1 for fetchProfilePosts, 2 for loadTaggedPosts, 3 for fetchTaggedPosts, with 4 used by the paste-link check.

Other files have to move in step. SubmitOrderClick and anything else that receives the post from sendLikeOrder needs its parameter changed to EdgesItem. ProfileLikeCallback already calls profileFragment.showPrivateAccountDialog() as an instance method, and it wires orderBinding.cancelButton to DialogDismissListener in place of ActionClickListener. The fragment needs to offer a matching instance method, and that needs a look. PostAdapter's item binding must read its fields from EdgesItem. The old adapter and post model may then have no callers left.

Tests should pin down a few things. After a profile page is loaded, PROFILECURSOR equals the server's endCursor as a string, and it keeps its previous value when endCursor is missing. Reopening the tagged tab or retrying setupProfilePosts still clears the list before the first page, so no page appears twice. Each connection state, "true", "false" and anything else, leads to the same branch as before, and each retry code reruns the right step. Every dialog button still dismisses its dialog when tapped. The order dialog's increment, decrement and order buttons still act on the seek bar and submit with the chosen post.